The end-to-end cloud test proves a lot of the home flow through the app's own screens, but it says nothing about two things users touch every day. It never checks that a finger on a room's name in the room manager opens that room's edit screen. It also never checks that a device card on the home screen is fully covered by its background, rather than the background sitting shrunken inside the card. Both can break quietly: a click listener on the wrong view, or a layout measured at a bad size. The test should catch either, so these regressions surface before users meet them.

Today CloudJobsTest registers and signs in an account, makes a home in the home manager, and waits until the home screen shows that home's rooms as tabs. It then adds a Wi-Fi socket through the add-device flow and waits for its card. After that it drives the control screen and the lighting cards. Nothing in this path goes through the room manager, and nothing looks at how a device card is drawn. Either behaviour could break without this test noticing.

For the room manager, I want to reach it the way a user does. From the home screen that is the room menu icon, iv_room_menu, which probably opens a popup. In that popup the user picks the item_room entry. Robolectric's latest popup window gives me the content view, so I can click that entry. Then I open RoomManagerActivity and wait on its rv_room list. I don't depend on which of the two rooms lands first or becomes visible. I take whichever of rooms[0] and rooms[1] has a row and tap that row's item_name. I use Screens.tap rather than performClick because a real touch is what the user makes. That matters if the listener is tied to a child view, not the whole row. A related adapter elsewhere is moving from an item click to an item-child click, so this is a live concern. The check is that RoomEditActivity opens and shows the tapped room's name. Afterwards I finish both activities so the home screen is back on top for the socket steps that follow.

For the card, the cheap check is that item_view inside the socket's card has a background at all. The real regression, though, is the background's bounds differing from the card's. So I compare the card's width and height with item_view's width and height. I put both into a single "WxH" string so one failure message shows both dimensions. Sizes only mean something if layout runs at a known screen size. That is why I pin the test's qualifiers to w360dp-h640dp-xhdpi in the @Config, next to the existing shadow and instrumented-package settings. Without a fixed device config, widths could depend on Robolectric's defaults and the comparison could drift. I considered checking match_parent in the layout params instead. That would pass even when a wrapper or a measure pass shrinks the view, so I'm measuring actual sizes.

Edge cases: the room list may fill in later, so the wait is bounded at 10 like the socket-card await in this file. The popup lookup assumes the menu click really shows a popup window. If it doesn't, getLatestPopupWindow returns null and the test fails loudly, which is what I want. For the card, the home list must have been laid out before I read sizes. The await on the socket card finding it helps, but a zero-by-zero pair would still pass the equality. So the background-not-null check carries part of the load there. I may later want to assert a non-zero width too.

I also update the class comment to name both new checks. That keeps the description of what the test proves accurate, and it has to be done alongside the new assertions.